Our share tests only cover the share-to-chat screen opened directly, with its recipients and message. Nothing checks that the share sheet on a dialog shown on its owner's profile page actually works. That page's row has a "more" button that opens a sheet offering "Share more", the system share of the dialog's link, and "Share dm", which sends the dialog to chat. We want a test proving both paths, with the right dialog carried through, so that a regression on the profile page's share menu gets caught.

The existing ShareTest starts ShareDialogToChatActivity directly and checks that recipients come from the server and that the chosen people and message are sent. It never enters through the UI where users start a share. On another user's profile page, ChinaUserInfoActivity, each timeline dialog row has a "more" control. That control opens a sheet, and from the sheet the user either leaves the app through the system share or goes to chat. Neither hand-off is checked today. I add a second test in the same class, and I widen the class doc comment to say it also covers the sheet on the owner's page.

For setup, Ann owns a dialog and Bob signs in and views Ann's page. I set the dialog's mediaType to 2 in the fake server's store. My guess is that the profile row renders or offers sharing differently depending on media type, but I should confirm which value the row needs. The activity is started with ENTER_DATA set to Ann's hash, and I wait until some text containing "My page timeline dialog" appears.

The hard part is finding the "more" button. It probably has no text or content description I can match on. Tagging it would mean touching production code, so I locate it by layout instead. I take the header node's bounds and pick the first clickable node whose left edge is at or past the header's right edge and whose vertical span overlaps the header. Then I wrap that node's id in a SemanticsMatcher. This is fragile if other clickable nodes sit to the right on the same line. That is why it is a local function, run again before each tap, since the sheet closes and the tree is rebuilt.

For "Share more", I read the next started activity from the profile activity's shadow. The app may wrap the intent in a chooser, so I unwrap EXTRA_INTENT when it is there and otherwise use the intent itself. The assertions are that the action is ACTION_SEND and that EXTRA_TEXT ends with "/" plus the dialog hash. That pins the link to the right dialog without fixing the host.

For "Share dm", the chat screen may be started from the activity or from the application context, so I check the activity's shadow first and fall back to the application's. The test must pin that the component is ShareDialogToChatActivity. It must also pin that ENTER_DATA is a ShareDialogCommonSkipData whose dialogHash is our dialog, which is what links this entry point to the flow the first test already covers. For these steps I need imports for ChinaUserInfoActivity, SemanticsMatcher, SemanticsNodeInteraction, hasClickAction and shadowOf.